Listener registration for value changes is moving to a shared listener collection that lets a listener add or remove listeners while it is being notified. The config manager still relies on the old access and on a map iterator tolerating removal mid-loop. When a change settles several pending filters, it should drop them reliably, unregister once none remain, and store each filter's result as a boolean that remote-value lookups read.

When a watched key changes, `onValueChanged` walks `pendingValues` and re-evaluates each filter whose recorded ids include the changed key. It writes the result under the filter name through `memoryPool.setValue`. It then either replaces the filter's id set with the keys just read or, if no keys were read, removes the filter and unregisters from `StatusNotifier.valueListeners` once the map is empty. That removal happens inside the loop over `pendingValues`, and the existing comment admits it only works if the map's iterator tolerates it. I iterate over `pendingValues.toList()` instead, so removals cannot break the loop. The `v.array` reassignment still reaches the map, because `v` is the same object the map holds. A snapshot also protects the loop if a write to the pool fires another change notification that touches `pendingValues`, which is probably possible. I prefer the snapshot over an explicit iterator because it leaves the loop shape as it is.

Every unregister call, here and in the reset path, goes through `StatusNotifier.getValueListeners().removeListener(this)` to match the new collection. A listener removing itself during notification is exactly what that collection is meant to allow. `AppStatus` switches to `addListener` at the same time. I store the filter result with `setBoolean`, since it is a boolean. The `ArrayList` construction that `apply` is called on gets an explicit `IxtafenParamValue` type argument so inference does not depend on the block. A test should settle two or more pending filters from a single key change without an exception, confirm the manager unregisters after the last one, and read each result back as a boolean.